Stray debug logging through LogC8E6D9 runs across the codebase, including in RtBrandingResponse, where every rewritten banner target is echoed to the log. It adds noise and leaks values nobody needs to see. Drop this logging everywhere while keeping each computed value exactly as it is.

In RtBrandingResponse, when a banner's target contains TNT_URI_TO_CHANGE, ignoring case, the code replaces it with TNT_URI_TO_CHANGE_TO, also ignoring case. It then chains an also block that passes the result to LogC8E6D9.a before assigning it back to rtBanner.target. That call only has a side effect. The same pattern shows up in many other files: request signing, UUIDs, phone logins, titles and SQL strings are all logged this way. So I am removing the logging across the project and not just here. The other option is keeping the helper and gating it behind a debug check, but nothing these calls log is worth keeping.

Here I delete the also call and the mt.LogC8E6D9 import. That leaves the safe-call replace assigned directly, so a null target still stays null. Every file that imports the class needs the same cleanup, and afterwards I probably need to check that nothing else still refers to the class. A test should confirm that a mixed-case target is still rewritten the same way.